The loading screen's drawing code passes a bare `20` as the anchor to `drawImage` and `drawString`. A reader has to know the MIDP anchor bit values to see that this means top-left. The same unexplained literals appear in the other screens and UI helpers, and keypad action ids are raw numbers too. The calls should say what they mean so the rendering code can be read and maintained safely.

In `LoadingScreen.drawFrame`, the background image and both copies of the "Loading..." text use anchor `20`. The text comes as a black copy offset by one pixel, then a white copy. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `20` is exactly `TOP | LEFT`. Swapping in the named constants changes no pixel. The centering math already computes a top-left origin from the width and height, so top-left is the right anchor. I keep the literal's value and don't switch to something like `HCENTER`, which would change positioning and invite off-by-one drift.

The same cleanup belongs everywhere `20` is used as an anchor: `SplashScreen`, `SplashScreen2`, and `UiUtils.drawPlainFrame` and the tiling loop in `drawFrameBody`. In `GameCanvas` key handling, the digit overrides map to action ids 1, 2, 5, 6 and 8. These equal `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE`, so the direction check can use those names too. Since nothing functional changes, a test only needs to confirm that the rendered frames and key mappings are identical before and after.